The approval flow for a material purchase detail screen needs to stay tied to the record that screen was opened with. If a second detail screen for another record is opened while the first is still up, approving from the first must still send the first record's process id. Today nothing checks this, so a regression could go unnoticed.

The existing OaJobsTest path taps the first to-do item, opens MeterialPurDetailTabs with the resulting intent and waits for btn_sub. It then clicks it and checks only that the started ApprovalOption intent carries "materialPurchase/complete" as approval_url. Nothing checks which record's process id travels with it. If the detail screen keeps its MeterialPur anywhere shared between instances, probably a static field, a second screen would silently overwrite it. This is the case I want to guard against, and the current assertion would not catch it.

I only touch the test. I copy the intent's MeterialPur by round-tripping it through fastjson, set its proceessId to "0" and build a second MeterialPurDetailTabs from a copy of the intent carrying that record. Then I click btn_sub on the first screen and assert that the "processId" extra equals pur's "proceessId". A JSON copy keeps the two objects separate, so any leak must come through the screen itself. The value "0" should differ from the real id. The rest of the approval steps stay as they are.